The paywall has no proper restore-purchase button. The restore label (icon, spacing and "restore purchase" text) exists only as the catch-all default branch of a shared switch lambda, so nothing in the paywall composables offers it as a button a user can tap. We want a text button in the paywall sheet that restores purchases, with a label that reflects a boolean state passed in. Users who already paid must be able to recover their purchase.

Today BillingScreens holds the banner, the sheet, the purchase flow, the product list and the product card. The only restore UI is the default case of SwitchLambda's switch. Per its comment, any switching_field outside the picked cases, negative values included, lands there. That body draws the restore icon at size 20, an 8 spacer, and the label_restore_purchase string in Medium weight with the theme's subtitle style. It is not attached to any click target, and it is reached only by falling through the switch. I add a RestoreButton(boolean, Composer, int) next to the other paywall composables. It opens its own replace group and ends it. It calls ButtonKt.TextButton with BillingLambdas.restoreAction as onClick and a content lambda built from a new RestoreLabel(z). The 0x1fe defaults mask leaves the parameters between onClick and content at their defaults. I prefer a dedicated label class that carries the flag over keeping the label inside SwitchLambda's default: a flag cannot be carried through a switch index, and the fall-through path stays easy to hit by accident.

Other things have to change alongside. The label body moves to PremiumLambda, SwitchLambda's default is left returning unit, and its doc comment and the class comment here are updated. The paywall sheet or purchase flow probably still needs to call RestoreButton; I should check that. A test should pin down three things. Tapping the button invokes the restore action. The label renders the icon, spacer and Medium-weight restore text for both values of the flag. Start and end groups stay balanced.